At container start-up, the three asset property files (ad, project, host) are loaded through an unrelated, oddly named helper instead of the setup object. Start-up should read them through the setup itself, skip absent files, and load the correct app module list.

During start-up, ClickHandler loads the context module with override allowed. It then calls com.bumptech.glide.d.f(setup, name) for "ad.properties", "project.properties" and "host.properties". Where that helper lives and what it does is unclear, so the property loading is hard to trust. InjectionApp can do this job itself with fileProperties: it resolves the Context from the root scope, checks the asset listing for the file, and loads it into injector.properties only when the file is there. Because the context module is loaded just before, the Context lookup should succeed. Absent files are skipped rather than failing.

The app module list should be built from DefaultFlags.quaternaryFlag rather than DefaultFlags.appModule. That value probably holds the real app module, but I still need to check that it does. allowOverride stays as setup.allowOverride. A test should start the container with some of the three files in assets and check that their keys appear in the properties. It should also check that a missing file does not throw and that the app modules still load.